The fragment-host binding and the other binding classes pull layout IDs from a separate LayoutIds holder, and the packages differ from file to file. I want them to use the app's own generated R.layout resources, so the IDs always match the real layouts and the inconsistency goes away.

Right now FragmentHostBinding.inflate passes LayoutIds.fragmentHost into ViewDataBinding.q, along with the root, the attachToRoot flag and the component. It then casts the result to FragmentHostBinding without a check. That LayoutIds holder is imported from app.res here. Some sibling bindings import it from res or app.resources3 instead, so the layout constants live in several parallel classes that can drift away from the resources the app actually builds. The clean fix is to drop the holder and reference id.evdabex.aca.R directly, with R.layout.fragment_host for this class. I won't add yet another shared constants class. The javadoc that names the inflated layout has to change to match.

The same swap applies to the sibling bindings. Each maps its old constant to the matching R.layout entry, such as action_list and detail_info, and FragmentHostBinding2 also moves to fragment_host. A few old constants have unclear names like G and C, and they become R.layout.g and R.layout.c. Whether the LayoutIds classes still have any users needs a look before they can go. A test should inflate through this binding and check that the cast succeeds, which confirms R.layout.fragment_host produces a FragmentHostBinding.